The offline map download path and a few other places, including asset renaming and the media repository setup, carry explicit casts the compiler can already infer, such as casting a tile region result to TileRegion. These add noise, keep otherwise unused imports alive, and could hide a real type mismatch. They should go, with behaviour unchanged.

In OfflineMapDownloader2, when the tile region load callback reports `result.isValue`, the code reads `completedResourceCount` and `completedResourceSize` through `(result.value as TileRegion?)`, three times. The result is probably already typed with TileRegion as its value, so the cast is redundant. The only reason TileRegion is imported is that cast. Using `result.value?.` directly keeps the same null-safe access, and the import can be dropped. If the value type were wider than expected, the compiler would now flag it rather than a cast failing at runtime.

The same cleanup applies next door. The rename extensions cast to Completable and Observable<Pair<Boolean, InventoryAsset>>, which their chains already produce. Repository casts DAOs to MediaDaoInterface, which only makes sense if those DAOs are declared to implement it. I should confirm that they are before removing the casts and the now stale comment about ClassCastException. No logic changes, so existing tests only need to still compile and pass, including the saved tile counts and the Completed progress step.